In the passenger selection screen, the private helper that updates the adult, child and infant counters, their label styles and their info texts is called reportCrashKey. The name has nothing to do with what it does, so anyone reading the click handlers for the plus and minus buttons is misled. The same misleading name turns up in other booking fragments. The helper should be renamed to describe its real job. Behaviour and call order must stay exactly as they are.

The fragment has a private method, reportCrashKey, whose own comment says it refreshes counters, label styles and info texts from the current counts. It checks values such as childCount and greys out childrenLabel and childrenCountView when that count is zero. It is called once during setup, after the labels, counters and info views are looked up. It is also called at the end of each plus and minus click handler, after the counts and button images change. Nothing in it reports anything or touches a crash key, so the name is simply wrong. A maintainer tracing a counter bug could easily skip it thinking it is telemetry.

I'll rename it refreshCounters, which matches the existing comment. I'll update every call site in this fragment: the setup call and the six handler calls. A pure rename is the right scope. Restructuring the handlers or merging the image toggling into the helper would change behaviour and call order, and the comment about running the helper after the labels, counters and info views are looked up relies on that order. Each call stays exactly where it is, inside the same branches and before Callback.onClick_EXIT.

The same stray name is used for unrelated helpers in other fragments. In DatiPasseggeriFragment it fills the return-flight summary, so it becomes showReturnFlight. In FlightListFragment it fills ribbonItems, so it becomes fillRibbonItems. Each is private, so the renames stay local to their class. No test is strictly needed for a rename. If one exists for this screen, it should confirm that the counter texts and the inactive styling at zero are unchanged after clicks.